The OTP dialog's click listener reaches its buttons through static helper methods on BuySimOTPCompleteDialog. The dialog's own handlers for close, submit, resend and cancel should be the single place that button behaviour lives, so the listener should call those directly.

Today OtpClickListener switches on its action code and calls static helpers on BuySimOTPCompleteDialog, passing the dialog in: onCloseClick, onConfirmClick, onResendClick, and onBackClick for any other code. The dialog already has instance handlers, but they are private: handleCloseClick and handleCancelClick dismiss, handleResendClick restarts the countdown when mCountDownTimer is non-null, and handleSubmitClick checks the OTP text. The static helpers are an extra layer between the listener and the real logic. Making the four handlers package-private and calling them on the dialog drops that layer without changing the mapping: 0 close, 1 submit, 2 resend, default cancel. This probably needs the listener to sit in the same package, which I should confirm.

The static helpers may have no callers after this. Whether to remove them, and whether anything else uses them, still needs a look. A test should check that each action code reaches the matching handler, and that an unknown code still falls through to cancel and dismisses the dialog.